In the habitat details view, the crossbreeding lookup tracks whether a matching child was found using a one-letter boolean, `f`. That makes the nested loop and its exit checks hard to read. Give the flag a descriptive name so the search logic is self-explanatory, with no change in behavior.

When `userPen` is null, the code walks `GameContext.instance().crossBreedingInfos` in nested loops over outer keys and child entries. It looks for an entry whose child id matches `cell.itemId`. When it finds one, it records `parent1Id` and `parent2Id` and sets `f` to true. Every loop level then checks `f` and breaks, so the search stops at the first match. The variable name says nothing about what it means, and it appears in several places across three nesting levels.

I'm renaming it to `found` everywhere it is declared, assigned or tested. I'm not restructuring the loop, for example by extracting a method that returns on the first match. That would be cleaner, but it is a larger change and this one only targets readability. The variable is local, so nothing outside this block is affected. Since the semantics are unchanged, no new test is needed. At most, existing behavior should still return the first matching parent pair.